The SQL-generation helper that builds INSERT, UPDATE and DELETE statements from entity metadata compiles with avoidable warnings and reads worse than it should. It has redundant casts, doubled parentheses around arguments, a throwaway local in the primary-key loops, and a method declaration jammed onto the closing line of its Javadoc. The DAO that runs the queries uses raw handler types hidden behind warning suppressions. I want these tidied so the build is quiet and real warnings stand out. Generated SQL, parameter order and query results must not change at all.

Today the generators in JdbcModelSqlTools work correctly but carry noise. Wherever a column value is added to params, the code wraps the map lookup in an extra pair of parentheses, as in params.add((map.get(column))). Every cached-metadata method that needs the primary key does pKey = (String) tableMeta.getPrimaryKeyList().get(0). Since the list's elements are probably already typed as String, that cast does nothing and IDEs flag it. The two methods that read keys straight from DatabaseMetaData declare String primary_key = null outside the loop, assign the upper-cased COLUMN_NAME to it, and then add it to primaryKeys. The local is never read after the loop, so it only adds scope and a non-idiomatic name. Finally, the Javadoc before generateBatchDeleteSql ends with "*/ static void ..." on the same line. That is legal, but it is easy to miss when scanning the file.

There is no functional bug here. The aim is readability and a clean warning list. The fix is mechanical: drop the doubled parentheses, drop the casts, and add the upper-cased column name directly to primaryKeys. I also want to split the Javadoc close from the declaration so the method gets its own properly indented line. I'm not restructuring anything else. The comments explaining placeholder order, the double binding of key values in updates, the lastIndexOf comma replacement, and the first-key-only rule all stay as they are. The logic they describe is untouched.

I considered a larger refactor instead. The same "first entry of getPrimaryKeyList or null" block is repeated in several methods, and so is the metadata key loop. Pulling those into a shared helper would be tempting. I'm holding back because that changes structure, and it would have to name a new method. This pass should be reviewable as pure no-op cleanup, where every edit is locally obvious. Deduplication can come later as its own change.

The companion DAO gets the matching treatment. In query, the handler is a raw BeanHandler, it is cast to a raw ResultSetHandler, and the result is cast to T under @SuppressWarnings({"rawtypes","unchecked"}). Making it BeanHandler<T> lets the QueryRunner call infer T. Then the casts, the ResultSetHandler import and the suppression can all go. queryWithWhere and queryWithSql build BeanListHandler from a raw constructor and cast the result to List<T>. Giving the constructor its type argument removes the need for both the cast and the suppression. Removing the annotations matters: it means any new unchecked operation in those methods will surface again instead of staying hidden. The rest of that file still needs a look for similar raw uses.

Edge cases are few because the semantics don't change. If a key list is empty, pKey stays null exactly as before. The size() > 0 guard is kept, so get(0) is never reached on an empty list. The key-collection loops still upper-case each name and preserve the order in which the result set returns them. Value binding passes the same map entry in the same position, nulls included.

Tests should pin down the current behaviour so the cleanup can be shown inert. For insert, the test should cover the generated SQL text and parameter order, for example a null ID omitted from both column and placeholder lists. For update, it should check the double binding of the key value. For tables with composite keys, only the first listed key is used by the cached-metadata methods. On the DAO side, a typed query by primary key and a queryWithWhere call should still return correctly populated beans. The build should also show no new warnings from these two files.